WordThisActivity implements a view callback for delivering the loaded "this word" data. That callback has been renamed in the shared interface it implements, so the activity no longer matches it. The activity needs to match the interface again so the project builds and the word data still reaches the screen.

WordThisActivity overrides onThisWordLoaded(WordThisEntity), which probably comes from the WordThisItemAdapter-related view contract it implements. That method is renamed to showWordThis in the interface. This is part of a broader rename in the project, as the other renamed service, router and binding calls suggest. With the old name, the @Override no longer matches anything and the build breaks. The fix is to rename the override rather than keep a bridge method with the old name. Keeping the old name would leave two names for one callback, and whatever delivers the data, probably a presenter or repository, calls only the new one.

The body stays the same. The null check is kept because the repository sends null on a load error, and in that case the previous data and background stay on screen. The comment near the setBackgroundColor call in setup names this callback, so it has to be updated too. The shared interface and any other implementers or callers still need a look. The activity has no logic change, so compiling and a quick check that the data still loads should be enough.